The calendar sync status in schedule settings no longer builds. The sync state it reads has changed shape: it is no longer a flat set of cases. A connected account now carries its sync activity, a failed account carries a stored failure reason, and an account can be disconnected or have its permission revoked. The Orbit theme tokens this file uses have also been renamed. The status line should again say "synced", "pending" or "syncing" for a connected account. A refused feed should read as an authentication failure, and other failures as "retry shortly". Disconnected or revoked accounts should show nothing.

Today CalendarSyncStatus animates over a flat set of values: SYNCED, PENDING_SYNC, SYNCING, RATE_LIMITED, AUTH_FAILED, DISABLED_MANUALLY, DISABLED_LIMIT_REACHED and ORG_DISABLED, plus null. Each value maps straight to one caption string. DISABLED_LIMIT_REACHED is the exception and gets the warning banner. ORG_DISABLED and null render nothing, so the previous status can fade out. CalendarSyncState has now become a structured type with four cases. Connected carries a SyncActivity of IDLE, SCHEDULED or RUNNING. Failed carries a reason string. Disconnected and PermissionRevoked carry nothing. None of the old names exist any more, so the when has to be rebuilt around these cases.

Connected splits by its activity. IDLE is the synced caption, SCHEDULED is pending, and RUNNING is syncing, which keeps the three existing strings. I nest a when on syncState.activity rather than flattening it, so the inner when also has no else. Adding a new activity then fails to compile until someone gives it a caption.

Failed is the harder case. The old model had separate AUTH_FAILED and RATE_LIMITED values, but the new one only gives me a reason string. The reasons that mean the feed refused us are "http_401" and "http_403", and those show the auth-failed caption. Any other stored reason will be retried by the next sync, so "retry shortly" fits it. I compare against those two literals directly. Mapping reasons to an enum in the view model would be cleaner, but the state type is what it is for now. A reason I don't recognise, including a blank one, falls through to "retry shortly", which is the safer message. I'll add a comment so the literal matching doesn't look arbitrary.

Disconnected and PermissionRevoked join null in the branch that renders Unit. That keeps the fade-to-empty behaviour the comment describes. There is no longer a limit-reached state here, and no other state maps to the warning banner, so CalendarSyncStatus stops calling CalendarSyncWarningRow. I leave the composable in place. Whether anything else still calls it needs a check before I'd delete it.

The theme migration touches the same file. The caption style becomes bodyXS and body becomes bodyM. onError becomes textInverse for both the icon tint and the text in the warning row. The row's verticalAlignment currently names an unclear member, Alignment.k. It should be Alignment.CenterVertically, so the 16dp icon sits centred against the text. The copy-link block and the top bar make the same kind of token renames alongside this. Whatever builds CalendarSyncViewState probably needs updating for the new type too, and that still needs a look.

A test should pin the string chosen for every case. That means the three Connected activities, Failed with "http_401" and "http_403" showing auth-failed, and Failed with some other reason showing retry-shortly. It should also confirm that Disconnected, PermissionRevoked and null render no text, so the AnimatedContent transition still ends on an empty slot.